The SQLite provider is hard to read and review. It compares and assigns raw JDBC type codes such as 16, 92, 93, -5 and -2. It uses a bare 1 for "nullable" and -99 for an unknown data type. Many names say little: updateCapabilities2, tempCatalog, ht, q, url, keyreference, and a ResultSet called reader. The type-name table shared with it has the same numeric codes. I want this code to say what it means, so a reader can check the type mappings at a glance. Behaviour must not change at all: same SQL, same type codes, same connection URLs and property tables.

The provider hard-codes JDBC type numbers throughout. readColumnInfo forces "bigint" to -5 and "blob" to -2, and uses -99 as the default DATA_TYPE. mapDataType turns 16 into 4. convertValue checks 92 for Time and 16 for Boolean, and readValue treats 93 specially. The type list assigns 12, 16, -2, -5, 4, 5, 6, 8, 3, 91, 92 and 93, with 2147483647 as a precision. To review any of this, the reader must remember the java.sql.Types table, and a wrong digit would look just like a right one. The fix is to write the java.sql.Types constants everywhere the numbers appear. For nullability I use DatabaseMetaData.columnNullable instead of the literal 1, and Integer.MAX_VALUE for the precision. For -99 I use a named constant in SqlTypes, and I need to confirm it equals -99 so getIntOrDefault keeps the same default.

The same codes appear in the SqlTypes name table, which feeds fromTypeName, so I convert that too. Otherwise the two places would read differently for the same idea. Each constant has to match the old literal exactly. The one mapping I want to be sure of is BLOB to Types.BLOB, which is 2004, while the provider's own override forces "blob" to Types.BINARY. That difference exists today and stays as it is.

The naming cleanup goes alongside. updateCapabilities2 becomes capabilities. keyreference becomes table, since it names the target of the insert. The tempCatalog, tempSchema and tempTable parameters are really fallbacks used when the metadata row lacks a value, so defaultCatalog, defaultSchema and defaultTable fit better. The abstract declaration in JdbcDataProvider should be renamed the same way so the override matches. In readColumnInfo the local called capabilities actually holds a searchability string, so it becomes searchable. In parseConnectionProperties, ht, q and url become values, queryStart and file, because the value stored is the file path under the "file" key. The ResultSet in readValue becomes rows, since reader already means MetadataReader here. mapSqlType's parameter becomes sqlType, because it takes a SQL type code, not a Java type.

A few small simplifications also keep behaviour the same. The local alias dialect in prepareInsert adds nothing over sqlDialect. The cast on properties.get("datasource") is redundant for a HashMap<String, String>. The StringBuffer that builds the URL becomes a plain concatenation of JDBC_URL_PREFIX[0] and filePath. The copy-table SQL string is a CREATE TABLE statement, so calling it select misleads and I rename it create. I leave the -33 and -17 flag masks as they are, since the comment above them already explains them. The comment in readColumnInfo no longer needs the numbers in brackets once the constants say BIGINT and BINARY.

Edge cases are mostly about not changing anything by accident. The DATETIME entry with Types.TIME keeps its precision of 5, and the one with Types.TIMESTAMP keeps 8. The INT entry with Types.BOOLEAN keeps precision 10. A trailing "?" in a connection string still adds no query values, and "file" still overwrites any query key of that name. When the database path is missing or empty, the code still reaches the error path below.

Tests should pin down the unchanged behaviour. The type list should have the same typeName, dataType and precision sequence as before. readColumnInfo should map "bigint" to -5 and "blob" to -2, and treat NULLABLE equal to 1 as nullable when IS_NULLABLE is absent. convertValue should format a Time column as text and turn booleans into 1 or 0. parseConnectionProperties should handle strings with a query, with a bare "?", and with no "?". buildConnectionString should produce the prefix followed by the path.